The list view holders call the Moxy delegate and presenter through one-letter methods such as `a(...)`, and in places use `b_2` and `l()`. This makes the binding code hard to read and maintain. Each holder should use the library's readable API names, and behaviour should not change.

In `ManufacturersListAdapterHolder`, the first bind (when `isBound()` is false) calls `getMvpDelegate().a(parentDelegate, "manufacturer" + manufacturer.getId())` and then `bindView()`. Every bind then calls `presenter.a(this)` before `showManufacturer`. From the way they are used, these are the delegate's set-parent call and the presenter's attach-view call. Their names are unclear, and they probably no longer match the API the project expects. The sibling holders (categories, questions, users, tastes, translators, flavors, feed scores) have the same pattern, along with `b_2` for `MvpDelegate` and `l()` for `getSupportFragmentManager()`.

I rename these calls to `setParentDelegate` and `attachView` at every site together, rather than wrapping them in helpers, so nothing mixes the old and new names. The key format, the first-bind guard and the order of `attachView` before `showManufacturer` stay exactly as they are. That includes the fact that a recycled holder keeps its first key. A build check is the main test. A quick bind on a recycled row should still show that row's manufacturer.